Searching the order list by chemist name only ever narrows it. After one search, deleting or changing the text never brings back orders that were hidden, because every new search runs over what the last search left. Clearing the box does not restore the full list either. A search that matches nothing still shows the previous results instead of an empty list. Users expect every query to run against all orders, an empty query to show everything again, and a query with no matches to show nothing.

The adapter keeps one list, orderListInfo, and the filter reads from it and writes back to it. performFiltering loops over orderListInfo for a non-empty query. For an empty query it returns that same list as is. Once publishResults swaps in a narrowed list, the full set is gone. Later queries can only shrink it further, and clearing the text just hands back the narrowed list. When the count is zero, publishResults only calls notifyDataSetInvalidated and leaves orderListInfo as it was, so the stale matches stay on screen.

My fix is to keep a second reference, allOrderListInfo, set in the constructor to the list passed in. The filter searches that list, and an empty query returns it. This works because publishResults replaces orderListInfo with a new list rather than changing the original in place, so the original stays whole. I could instead make a defensive copy of the source list. But sharing the reference matches how the constructor already hands the same list to the ArrayAdapter super call. Whether anything calls add or clear on the adapter and changes that shared list still needs a look. For zero matches, I assign the empty result to orderListInfo and call notifyDataSetChanged, the same path as a normal result. The ListView then shows an empty list instead of being invalidated. The getCount and getItem paths probably read orderListInfo, which I should confirm.

A test should cover these cases. Type a name and then a shorter prefix, and check that the wider set comes back. Clear the query and check that the count equals the original size. Enter a string that matches no chemist and check that the count is zero. Then clear again and confirm all orders return. It should also check that matching stays a case-insensitive substring test on the chemist name only.